The sign-out test in AccountJobsTest builds a MenuLoginedActivity and never tears it down. The menu's periodic refresh timer probably keeps running after the test ends and can leak into later tests or make them flaky. The activity should be shut down cleanly at the end of the test so no background work outlives it.

Today signOutEndsTheSessionAndOpensTheFrame calls Robolectric.buildActivity(MenuLoginedActivity.class).setup().get() and keeps only the Activity. That drops the controller, so there is no way to move the activity through the rest of its lifecycle. MenuLoginedActivity apparently starts a refresh timer while it is alive, and I expect the activity to cancel it in onDestroy. Because the test never reaches that point, the timer can keep firing during later tests, touching the session cache or network stubs the other tests rely on.

I will keep the ActivityController in a local variable, get the activity from it, and call controller.destroy() as the last statement, with a short comment saying why. That runs the real teardown path. Cancelling the timer from the test itself would mean reaching into the activity's internals. The assertions stay as they are. One edge case remains: if an assertion fails first, destroy is skipped. A try/finally would cover that, but that is acceptable for now. I should still check whether other tests in this class build the menu activity and need the same cleanup.